The running-water detail screen (流水明细) builds its tab indicator and status bar through types and methods with short, meaningless names such as z41, y41, v41, sj1 and single-letter overrides like a(), b(), c(). Nobody can tell from reading it what each call does. Other screens that set up the same magic indicator and immersion bar are moving to the readable classes and method names. This screen should use the same readable API so it can be maintained alongside them. Tab layout, default tab selection and status-bar styling must stay exactly as they are.

Today setupIndicator builds a CommonNavigator whose adapter is an anonymous subclass of z41. It overrides a() to return titles.size, b(context) to build a LinePagerIndicator in mode 2, c(context, index) to build a CustomPagerTitleView, and d(context, index) to return a weight of 1.0f. Sizes are converted with y41.a(context, dp), the indicator is tied to the pager with v41.a(mIndicatorView, viewPager), and the starting tab is set by calling mIndicatorView.c(n) before viewPager.setCurrentItem(n, false). initImmersionBar takes and returns an sj1 and calls i0, k0(true, 0.2f) and Q(R.color.white). The behaviour is fine. The trouble is that none of these names tell a reader what is going on.

The need comes from the rest of the codebase moving to the named classes. DecorateListActivity, DatingPkStartDialog and ChooseSongDialog now use CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind, and DecorateListActivity also uses com.gyf.immersionbar.ImmersionBar. Keeping this activity on the odd aliases would leave two vocabularies for the same thing. So I map each alias to its readable counterpart. z41 becomes CommonNavigatorAdapter with getCount, getIndicator, getTitleView and getTitleWeight. b51 and c51 become IPagerIndicator and IPagerTitleView, y41.a becomes UIUtil.dip2px, and v41.a becomes ViewPagerHelper.bind. The indicator's c(n) becomes onPageSelected(n). On the bar, sj1 becomes ImmersionBar, with titleBar, statusBarDarkFont and navigationBarColor. I could have added typealiases or wrapper functions that keep the short names. That would keep the opacity and would not match the neighbouring screens, so a direct rename is the cleaner choice.

The risky part is making the mapping exact rather than approximate. The overrides carry the override keyword, so a wrong method name fails to compile, which protects the adapter. The indicator call is less certain. I need to check that the single-letter c on MagicIndicator really is onPageSelected and not onPageScrolled or onPageScrollStateChanged, since all three take similar arguments. The comment says the indicator and pager move together without animation, and that fits onPageSelected. The immersion-bar mapping needs the same care. The order and arguments must be preserved: the title bar view first, dark status-bar font with 0.2f alpha second, white navigation bar third.

Several things must stay the same. The tab count still follows titles.size, so titles and fragments must keep the same length. The indicator stays at 4dp high, 20dp wide, with a 2dp radius, the same interpolators and color_FE49A2. Title padding stays 5dp on each side. The weight stays 1.0f. The pageType mapping must not change: WITHDRAW goes to 3, BILL to 1, EARN to 0, CONSUME to 2. Any other value falls to the else branch and leaves both views on page 0.

Besides this file, the other screens that use the same aliases need the same treatment, and they are being converted in step. Some of them also touch KeyboardUtils and DialogHelper parameter names, but those don't affect this activity. The new imports have to resolve to the abs and buildins packages under the magicindicator widget. The unused unnamed imports for the replaced types should go, while launchActivity, onClick and toast stay.

A test should open the activity with each of the four pageType values and confirm that both the indicator's selected position and viewPager.currentItem match the expected index. It should also confirm that an unrecognised type leaves both at 0. A layout or screenshot check should confirm the indicator line dimensions and that the status bar keeps dark text over a white navigation bar. Together these would catch a mis-mapped method name that still compiles.